On the debug configuration screen, the port field shows the saved port with locale digit grouping. In an English locale, 8080 appears as "8,080". Confirming the dialog saves that text back as the port, which breaks it. The field should show plain digits so it round-trips cleanly.

When debugSetConfig.isConfigLoaded() is true, the dialog fills ipEdit with the server URL. It fills portEdit using NumberFormat.getInstance().format(getServerPort()). NumberFormat takes the default locale's grouping and separators, so 8080 turns into "8,080" in English. Other locales would give other separators or even non-ASCII digits. The existing comment already notes this. Because confirming saves the field's text as the port, the formatted string goes back into the config. It then probably fails to parse or gets stored wrong.

The fix is to write the port with String.valueOf, which gives plain ASCII digits with no grouping in any locale. I'm not switching to a NumberFormat with grouping turned off. That would still depend on locale digits and adds nothing for a port. I'll replace the comment with one saying why plain digits matter, and drop the java.text.NumberFormat import once nothing uses it. The else branch that clears the fields stays as it is. A test should set an English default locale and a port of 8080, open the dialog, and check that the port field reads exactly "8080". It should also check that confirming saves the port unchanged.